Firebase Analytics gets no event when a user sees the list of promotions/campaigns, and none when a reservation is actually created from the confirm reservation dialog. Today only reservation errors and promotion clicks reach Firebase, so the funnel has gaps. We want a "PromotionListViewed" event carrying the source, the shown and applied promotion keys, the count and the segment. We also want a "ReservationCreated" event carrying the reservation details.

Firebase already handles the neighbouring events. trackPromotionClick sends "PromotionClicked" with its position and keys. trackReservationError builds ReservationErrorParams and invokes it inside trackEvent. The two new hooks go on AnalyticsInterface as no-op defaults, and AnalyticsInterfaceImpl fans them out to every platform. So the Firebase implementation only needs overrides, or the events are silently dropped. For the list view I follow the promotion-click style. I put each field directly, join the promotionKeys and appliedPromotionKeys lists into comma-separated strings, and widen count to Long, as position is widened. For the reservation I reuse a ReservationCreatedParams class invoked on the bundle, mirroring the error event. This keeps the parameter naming in one place, and the same params type probably serves other platforms too.

Empty lists produce an empty string, which is fine. The argument order must match ReservationCreatedParams exactly, because several Int and String parameters sit next to each other and a swap would still compile. A test should check the event names and that the keys are joined with commas. It should also check that the reservation params reach Firebase in the right slots, especially fee against tip and date against lead time.